The chargers map bottom sheet builds its own nearby-site card list: it creates the card adapter, sets the layout manager, observes the sites and handles navigation on tap. The nearby feature already offers a shared way to show site cards, so this is duplicated code that can drift out of step with the rest of the app. The map screen should use the shared card-list behaviour. It should still show the same cards and still open site details for the tapped site.

Right now `ChargersMapFragment` wires the bottom-sheet RecyclerView `nearbySiteRecyclerVIew` by hand. It constructs a `SiteCardAdapter` whose click callback calls `navigateTo` with `actionMapFragmentToSiteDetailsFragment(site.locationId.orEmpty(), site.cpoId.orEmpty())`. It assigns a `LinearLayoutManager(requireContext())` and observes `nearbyViewModel.sites` to `submitList`. The nearby feature exposes `showSiteCards`, which appears to do the same setup from a RecyclerView, a sites LiveData and a lambda. So I want to call it and drop the local copy, along with the `LinearLayoutManager` and `SiteCardAdapter` imports.

The helper's callback seems to expect the navigation directions to be returned rather than navigated to. So my lambda just builds the `ChargersMapFragmentDirections` action with the same `orEmpty()` fallbacks for `locationId` and `cpoId`. I still need to confirm a few things inside `showSiteCards`. It should observe with the view lifecycle owner rather than the fragment itself, so observers don't pile up when the view is recreated. It should navigate through the same path `navigateTo` uses in `BaseFragment`. It should also set a vertical linear layout so the bottom sheet looks the same.

The separate loop that observes `sites`, `loading` and `error` to drive `bottomSheetViewModel.onListState` stays as it is. That means `sites` keeps two observers, which is fine because each has a distinct job. A test should check that the cards render from `nearbyViewModel.sites` and update when it changes. It should also check that tapping a card opens site details with the site's `locationId` and `cpoId`, passing empty strings when either is null.